The screen-capture service hard-codes the notification channel id "999" twice, once when creating the channel and once when building the recording notification. The same value also lives in the screen recorder. If one copy changes, notifications end up posted to a channel that does not exist. The channel id should be defined in one place, and the API-level check should read clearly.

Right now `ScreenCaptureService` creates its channel in `createNotificationChannel2()` with the literal "999". It then builds the foreground notification in `onStartCommand` with `NotificationCompat.Builder(this, "999")`. `ScreenRecorder` holds the same string as a private `CHANNEL_ID`, and its `NOTIFICATION_ID` is duplicated as 577572 in the delete-recording receiver. Nothing ties these copies together. A typo or a later edit in one place would quietly send the notification to a channel that was never registered. The service also guards channel creation with a bare `26`, which is harder to read than `Build.VERSION_CODES.O`, though it is the same level.

I'll make `ScreenRecorder.CHANNEL_ID` and `NOTIFICATION_ID` public and reference them from the service and the receiver, since the recorder already owns those values. A new shared constants class would be a reasonable alternative, but it is more churn for the same result. The channel id stays "999", so existing channels and any user settings on them are unaffected. The SDK guard keeps the same threshold. A test should check that the channel the service registers and the channel on its notification are both `ScreenRecorder.CHANNEL_ID`.